Several identifiers in the XML schema editor code are misspelled or misleading, such as setMaxMinCounttoCounter in SchemaComplexTypeInfo, with its lowercase "to", and UKNOWN_NAMESPACE. They make the code harder to read and search. Correct the names everywhere without changing any behavior.

In SchemaComplexTypeInfo, setMaxMinCounttoCounter raises maxCount to the current counter when the counter is larger, and lowers minCount to it when the counter is smaller. The child loop further down the class calls it on each non-simple child. The only problem is the name: the lowercase "to" breaks camel case and makes the method easy to miss when searching. I'm renaming it to setMaxMinCountToCounter and updating the call sites in that loop. The body and the calling logic stay exactly as they are, so the resulting counts cannot change.

Because the method is public, I still need to search the project for other callers and update them, or the build breaks. The same naming pass also fixes UKNOWN_NAMESPACE, replaces vague locals like qname, dup and proxyNode with names that describe what they hold, and corrects references to all of these. A test only needs to confirm that everything compiles and that max and min counts for repeated complex children are unchanged.